When the program starts, the main window does not reliably open at the position and size saved in the APPX, APPY, APPWIDTH and APPHEIGHT parameters. It can end up somewhere else. It should reliably reopen where the user left it, and otherwise at the 1024×768 centred default.

At present the start code builds the CL_Controller and applies the saved bounds to it, or falls back to setSize(1024, 768) with setLocationRelativeTo(null). Only after that does it call m_controller.initialize(). Probably initialize is what makes the frame visible. The window system may report the frame's first placement after the program's own bounds have been set, and that late report can overwrite them. So placement done before the window is shown is not dependable.

I could keep the order and apply the bounds again later, for example with a deferred call. The simpler fix is to call initialize first and place the window once it is shown, in both the saved-bounds branch and the default branch. I still need to confirm two things in initialize: that it really shows the frame, and that nothing in it depends on the final size being set beforehand. One side effect is that the window may appear briefly at its initial place before it moves. A test should start the program and check that the frame's bounds match the stored parameters. It should also check that, with no saved APPWIDTH, the frame comes up at 1024×768 and centred.